When the date field in Scemmul is empty, the "Campo data irregular" check never catches it, because it compares a Date to an empty string. Saving a record with no payment date writes the text "null" as a quoted date instead of leaving the column empty. A missing date should be reported to the operator, and a missing payment date should be stored as a real empty value.

In Scemmul, the validation gets dataAtual from getdata() and compares it with "" through equals. A Date never equals a String, so that branch never runs. A missing date goes unreported and data is never set to 1. The check should test for null, since a null Date is what an unset field actually is. The update query builder has a related problem. It concatenates data_pagamento inside quotes. When the field is null, Java writes the string 'null' into the query, and the database probably rejects it or stores it as text rather than leaving the column empty.

I keep the existing string-built query and emit an unquoted SQL null when data_pagamento is null. A fuller fix would move data_pagamento to a placeholder, as parcelado already uses, but that would mean reworking the parameter indices. The same equals("") test exists in Itens084's verificadata_mov and needs the same fix. Tests should pin three things. A null date triggers the error and sets data to 1. A present date passes. A null payment date produces data_pagamento = null in the query, while a set one stays quoted.